Data requests across the app go to the application handler with the raw message code 54. Dialog messages use the bare codes 8 and 9. Nobody can tell what these numbers mean or find all the callers. The codes should read by name, so the request path is easier to follow and safer to change.

In this fragment, the request method fills mapCache with the id and DataType 1115. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The same literal 54 appears in many activities and fragments, and UserFotoPlaceActivity also passes 8 and 9 for showing and closing dialogs. Nothing ties those numbers to the handler's switch. A typo would compile quietly, and renumbering would mean hunting through the whole codebase.

I'll refer to the shared constants class in com.library.communication and use its RequireData field in place of 54. That needs an import at the top of this file. A local constant per class would keep the duplication, so I'd rather share one name across every caller. The value has to stay exactly 54, and I should check this in the constants class so the handler routing doesn't change. The other call sites get the same swap. A test only needs to pin that a data request still reaches the application handler with what code 54 as before.